Joining a stage room by tapping a stage in the stage list can crash or behave erratically. The server's reply makes the client leave the stage scene from the network thread, and that happens while the engine is still updating the list and reading its button and name-tag lists. Leaving the scene should not race with the update thread. A test should reproduce this timing reliably.

Right now StageScene.onExitScene clears mTitleBgList, mStageBtnList and mNameTagList directly, on whichever thread calls it. When the server answers a stage tap, that caller is the network thread. The engine's update thread may be walking those same lists through the stage buttons at that moment. The clearing has to stay, because onEnterScene appends to the lists every time and the padding and indices would otherwise drift. So I'll move the clears into mBaseActivity.runOnUpdateThread. They then happen in one update step and never mid-iteration. Adding locks around every reader would be more invasive.

The old test just called Play.tapStage("翠綠森林", 0) and hoped the timing lined up. To pin the race down I'll record MainPlayer's mCurrentRoomID, tap the text, and register a one-shot IUpdateHandler on the current scene. That handler unregisters itself, then blocks the update thread, polling every 50 ms for up to 200 rounds, until the room ID changes. This forces the server reply to be handled while an update is in flight. A follow-up tap at (130, 160) probably lands on a stage button, keeping the list being read. The test then still asserts that RoomScene appears and shows "翠綠森林 1". If an InterruptedException occurs, it is rethrown as an AssertionError.